Service method calls that go through the service proxies are reported only to the general method monitor. Nothing keeps per-method counts of this server's service calls, and nothing lists the calls still running. No service log line is written per call either. Operators want each proxied service call counted and tracked while it runs, and logged with its outcome and timing, so that slow or failing services show up.

Today the proxy handle's handleBefore and handleAfter pass each call to MethodMonitor and then to any listeners registered for the method in listenerMap. Those are the only points where every proxied service call is seen with its Method, its args, whether it threw, and its start and finish times. So the new service monitor has to be fed from here. I could register it as a listener in listenerMap, but that map is keyed per method, and the monitor must see every call. Direct calls placed right next to the MethodMonitor calls cover everything and keep the same timing values.

In handleBefore I start the call with the declaring class name, the method name and runTime. In handleAfter I end it with the same names, plus obj, args, whether exception is null, runTime and finishTime. The monitor pairs a begin with an end through a per-thread stack, so nested proxied calls depend on every handleBefore being matched by a handleAfter. I should check that the proxy always calls handleAfter, even on exceptions. A test should run a nested call and a failing call, then check that the counts are right and that no call is left in progress.